In the plugin's attach method, the binary messenger is copied into a local variable that is used only once, right below a comment. Pass the engine's messenger straight to the web view factory so the registration reads as one clear step. Behavior must not change.

When the plugin attaches, it creates the "url_plugin" MethodChannel from flutterPluginBinding.binaryMessenger. It then copies that same messenger into a local val named messenger and hands it to UrlWebViewFlutterViewFactory when registering the view factory under urlWebViewID. The local adds nothing. It is read once, and it sits above the comment saying the factory gets the engine's messenger, so a reader has to connect the two. I'll drop the val and pass flutterPluginBinding.binaryMessenger inline, which keeps the comment right next to the call it describes. The channel setup just above already reads the messenger straight from the binding, so this also makes the two uses look alike.

This is a pure refactor, and the factory receives the same object as before. No other code has to change. No new test is needed. Any existing test that opens a web view and talks over its channel should still pass, and that confirms the factory still gets a working messenger.